The taskReviewPassesAndRejects test seeds pending task submissions by opening the join URL that receiveTask returns. It should instead build the join request from the task's receipt code against the local test server, so the review screen has entries to act on.

Right now the test receives tasks 2 and 1 for user 13800000011. For each one it reads getErcodeurl from the receiveTask response and sends a GET to that URL, so that a submission is probably waiting when the reviewer (13800000012, with issys set to 1) opens TaskExamineAcitvity. The trouble is that the test depends on whatever URL the backend puts into ercodeurl, and that URL probably does not point at the local test server. When it doesn't, the join never arrives and the review list stays empty.

I plan to use getTrcode from the same response and build the join call myself, http://127.0.0.1:8089/task/join.api?trcode= plus the code, keeping the same OkHttpClient call and closing the response. That way the request always goes to the local server, and the response only has to supply the code. The loop over both tasks and the review steps after it stay as they are. The test should still show both pass and reject working, which needs two pending entries.